The comment error bar can only show a message passed to it directly, or else the no-internet-connection text. Callers want to give the bar a default message of their own, and to show how many times the same error has happened, so that repeated failures stand out.

Today `CommentErrorView.show` builds a red snackbar from the passed message, or falls back to the `no_internet_connection` string when it gets none. It keeps no state, so a caller that wants a different default must pass the message on every call. The bar also has no way to say that the same error came several times. I will add a stored default text and a stored count, each with a plain setter. The message then resolves in order: explicit argument, stored text, no-internet string. This keeps the existing fallback for callers that set nothing. I prefer setters to new parameters on `show` because the default argument stays as it is and existing call sites do not change.

The count is appended as " (n)" only when it is greater than one. A count of zero (the initial value) or one leaves the text unchanged, so current behaviour is kept. A negative count also shows nothing. Tests should cover each step of the fallback order, and check that the suffix appears at a count of 2 but not at 1 or 0. They should also check that the close action still dismisses the bar. Any callers that want the new behaviour still need a look to see where they set the text and count.